Ad previews show the wrong tags: the tags stored for an ad end up being its parameter list instead of the tags the server sends with the preview. Stored tags should match the preview's tags, with no tags when none are sent. Also, the model's hash code should be based on the same fields as its equality check, so equal previews always hash alike.

When the model is built from an `adPreview`, `tags` is set with `adPreview.tags.run { params.mapTo(...) }`. Inside that `run` block `params` does not refer to anything on the tags. It probably resolves to the outer `params` value, so the preview's tags are ignored and the params get copied into `tags`. The comment even says "tags are filled from the params list", which is the mistake. I want to map `adPreview.tags` itself into a `RealmList<RealmString>`. Because the tags can be null, `orEmpty()` turns a missing value into an empty list, which avoids a null check at every call site. A test should build a model from a preview whose tags and params differ and check that `tags` matches the preview's tags. It should also check that null tags give an empty list.

`hashCode` also combines `timestamp`, `params`, `isHighlighted`, `possibleLeasing`, `possibleCredit`, both photo URL lists and `searchHash`, but it leaves out `sharedPhotoUrl`. I believe this no longer matches `equals`, and `equals` still needs a look to confirm which fields it compares. I'll drop those fields and add `sharedPhotoUrl`, using 0 when it is null like the other nullable fields. A test should check that two models that are equal have the same hash code, even when they differ only in a field that was dropped.